The content-type selection in ExoPlayerActivity contains a redundant check: anything that starts with "video/webm" can never also start with "video/mp4", so the extra negation only clouds the logic. The same setup also has an unneeded cast on the surface view lookup. This is a cleanup only, and WebM versus MP4 handling must behave exactly as it does today.

Right now contentType comes out as 6 (extractor-based WebM) only when type is non-null, does not start with "video/mp4", and does start with "video/webm". Otherwise it is 3 (extractor-based MP4). No string can begin with both prefixes, so the "video/mp4" test never changes the result. I am dropping it and keeping the null guard and the "video/webm" check. That leaves the existing comment accurate and the mapping identical. A null type still gives 3, "video/webm..." gives 6, and anything else, MP4 included, gives 3. Rewriting this as a switch or a lookup table would be more than the cleanup needs.

The explicit VideoSurfaceView cast on findViewById probably just predates the generic signature. If the compile target returns a generic type, the assignment infers the type on its own and the cast can go. I still need to confirm that the compile SDK supports this. A small test could check the mapping for null, webm, mp4 and other type strings.